The private restart holder for DexAlertDialog is written against Compose runtime internals. It implements Function2<Composer, Int, Unit> and passes the composer, updateChangedFlags(changed or 1), and defaults to DexAlertDialog by hand. This ties the widget to compiler-generated calling conventions that can shift between Compose versions. The holder should become an ordinary composable that replays the dialog with its captured arguments, matching the confirm-action dialog.

Today DexAlertDialogContent stores every argument plus the changed and defaults ints. Its invoke(composer, flags) ignores the incoming flags. It calls DexAlertDialog with an explicit composer, changed with bit 1 forced on through updateChangedFlags, and the defaults mask. That is the compiler's own restart protocol written out by hand. The class depends on Composer and updateChangedFlags, and it breaks if the synthetic parameter layout changes. DexConfirmActionDialogContent has the same problem, with flags split across changed and changed1, so I'm converting both together.

I make the class a plain type with a @Composable operator fun invoke() and call DexAlertDialog with named arguments only. The compiler then threads the composer and change flags itself. I'm not keeping Function2 and merely tidying the flag math, because that still hard-codes internals. Dropping the defaults mask means every parameter is passed explicitly from the captured fields. Any parameter meant to fall back to its declared default is probably now receiving whatever value was captured, and that needs checking. The changed and defaults fields become unused, and the call sites that build or invoke this holder still need a look. A test should show that invoking the holder renders the dialog with the captured title and testTag.